UnpService compares the catalog import type and payment identifiers against bare string literals: "new" for the catalog type and "PaymentNotLoaded" for payment IDs. The same values are probably used elsewhere too. They should come from one shared definition each, so the copies cannot drift apart and a typo cannot silently change behaviour.

Right now UnpService decides how to build an ImportCatalogRequest by testing "new".equals(type). For "new" it sends the whole catalog. For any other value, null included, it sends the catalog as Changes built by MESSAGE_DATA_FACTORY. The payment loop skips the DB lookup when the ID equals the literal "PaymentNotLoaded" and passes that ID to the UNP as is. Both values have a meaning outside this class. The catalog type probably comes from the services layer, and the payment sentinel belongs with quittances. So a hard-coded copy here is easy to let fall out of sync.

I'll refer to a CATALOG_NEW constant on ServicesService and a PAYMENT_NOT_LOADED constant on Quittance. Those classes own the concepts, so that beats adding private constants in UnpService, which would just give a third copy. ServicesService needs a new import. Quittance presumably is already imported, but I should check. I'll keep the constant on the left of equals so null stays handled. The string values must stay "new" and "PaymentNotLoaded" exactly. Tests should pin that a null type still produces Changes and that the sentinel ID never hits paymentDao.getById.